The EXIF orientation switches in the profile and chat adapters use a bare 0 for the "undefined" case, and the conversation fragment passes a bare 0 as the shared-preferences mode. These magic numbers hide intent. The code should use the named Android constants instead, with no change in behavior.

In Profil_All_Adapter the orientation comes from parsing the EXIF string, or from ExifInterface.ORIENTATION_UNDEFINED when the string is null. The switch then lists a literal `case 0` next to named cases such as ORIENTATION_NORMAL and ORIENTATION_ROTATE_90. ORIENTATION_UNDEFINED is 0, so that case is really the undefined value. Writing it as a bare number hides the fact that it matches the fallback on the line above. I want to name the constant in the case label. That keeps the same switch dispatch and still leaves rotationAngle at 0.

Chat_All_Adapter has the same pattern in three places, and I'll change all three. ConversationFragment calls getSharedPreferences with 0, which is Context.MODE_PRIVATE. I'll name that constant too, which means importing Context. None of this is meant to change behavior. A test should check that undefined, normal and null orientation strings still give no rotation, and that the 90 and 180 cases still rotate as before.